In the audio test screen, the private methods that guard a whole running session are named stopTests2 and startTests2. They sit next to stopTests and startTests, so the names suggest a second copy of those methods rather than what they really do: flip the running flag, register or unregister the headset receiver, and start or stop the tests. This makes the lifecycle code easy to misread. They should have names that say what they do, with no change in behaviour.

Right now stopTests2 returns early unless running is set. Otherwise it clears the flag, calls releaseTests, stops the app's mic tester, unregisters headsetReceiver and dismisses any dialog. startTests2 returns early if running is already set; otherwise it sets the flag and calls startTests, and the headset receiver is registered in that path. They are called from onInactive, from the pause path (only when isActive()), from the resume path (only when isActive(), whether or not the tutorial is showing, before the autoRunIfReady that runs when the tutorial is not showing), and from the place that enables home and disables the sound toggle. The "2" suffix hides that these are the session-level guards around the plain startTests and stopTests. A reader can easily call the wrong one, or assume the pair is redundant.

I'll rename them startRunning and stopRunning, since the running flag is the state they own. I could merge them into startTests and stopTests, but that would change what the existing callers of those methods do, including stopTests in the nearby method, and the idempotence guard would apply where it is not wanted now. A pure rename keeps every call site behaving the same. It is private, so nothing outside this class can depend on the old names.

Two comments also name these methods: the note on unregistering the receiver and the note in the automatic run's finish callback. Both need the new name so they stay accurate. Behaviour should stay exactly the same, so the existing lifecycle tests are what count. They should check pause then resume restarts the run once, a second stop does not unregister the receiver twice, and a stopped run does not call requestNext.